When an XML document (rather than an XML Schema file) is opened, the wrapper builds a source schema from it, but queries over that schema return no data. Only relational tables and columns have extents, so reformulated queries on XML elements, attributes and nested elements come back empty, and the XML Schema tool in the editor cannot produce instance output from a document. Queries over the source schema of an XML document should be evaluated over the document's own data. An XML Schema file has no data, so its objects should keep having no extent.

Right now the wrapper reads the file in read(), keeps the top element only as a local variable, and builds the Document from it. Extents come from the base class's extent, which is private and only deals with the table and column constructs. So for an XML source, element, attribute and complexTypeNest objects never get values, and the query processor sees empty lists. Once read() returns, nothing in the wrapper still refers to the DOM, so nothing could compute the data later anyway.

My plan is to make the base extent protected and override it in the XML wrapper. That way I keep the base class's query evaluation path and only replace how leaf extents are found. I could translate the DOM into relational tables and reuse the table and column code, but that would mean inventing a second mapping next to the schema mapping read() already does. It is cleaner to walk the DOM directly, using the same naming rules the class comment describes: the "xs" prefix, and the complex type of xsbook named xsbook_t of type xsbook_t_type. To make that walk possible, read() has to store top in a field instead of a local.

The values need identities. A simple element (no attributes, no child elements) is its quoted text. A complex element has no natural value, so I number elements in document order and use the 1-based position as a numeric constant. This fits how the document is turned into a schema, where exactly those elements get a complex type. I collect the elements once, lazily, into a list the first time an extent is asked for on an XML document, by recursing through children(e, null). The number is then indexOf(e) + 1. That is linear per lookup, but documents here are small.

The extents are built as follows. An element object gets one value per matching element. An attribute object whose owning type name (taken from d[0]'s scheme definition) equals name + "_t_type" gets a pair of the element's value and the quoted attribute value, and only for elements that actually have the attribute. The attribute name is d[1] with its two-character prefix stripped. A complexTypeNest gets pairs of the parent's value and the value of each child whose prefixed name matches d[2]'s definition. Rows are wrapped with ASG.toASGTuple and ASG.toASGList. For an XML Schema file the list I loop over is empty, and for any other construct no row is added, so the result is an empty list. One detail: type is computed only when d[0] is a SchemaObject, because for an element d[0] is the name string itself.

Other code has to follow. XMLOutputter parses results like "{1,'cde'}". Its extractResults currently drops the character before '}' and keeps the quotes, so it needs to keep the whole group and strip the quotes. It also has to write the start tag without a key attribute when the type has no key, because types inferred from a document have none. The editor currently only prints the XSD, and should also write it to test.xsd so the output can be checked.

The editor test should open the .xml instead of the .xsd and run the XML Schema menu. It should assert that the printed instance contains library elements with their isbn attribute and the titles and years in document order. It should also check that test.xml and test.xsd are written with the expected content, for example the loan_t complex type, and then delete both files.